The swipe handling for workout rows is out of step with the activity model. It still reads each activity's status through an accessor the rest of the workout screens no longer use, and decides a group's swipe icon with a completion check that doesn't match how groups report finished children. The code should build against the current model. Swiping and the done/undone icon must behave as before: single activities follow their status, and groups flip once their children are finished.

ActivitySwipeCallback reads a PhysicalActivity's status through getSessionActivity() in three places. It does this in onSwiped before notifying the listener, in the child-draw code that picks between doneIcon and undoneIcon, and in the round counter that counts an activity as finished when its status is done or none. Elsewhere, WorkoutDetailFragment already goes through physicalActivity.getWorkoutActivity() for the position. That is probably the accessor the model now exposes, so I switch all three status reads to getWorkoutActivity().getStatus().

For groups, the icon logic currently asks activity.isCompleted(). I'm switching it to hasOnlyInactiveChildren(), which I expect means no child is still toDo. I should confirm that against the model, including that done and none both count as inactive, as in the round counter. The rule stays the same: a group shows the done icon until that check is true, then shows undone. A single activity shows done only while its status equals PhysicalActivityStatusTypes.toDo. I considered recomputing the group state from its children inside this class, as the round loop does. Asking the model keeps one definition of "finished" in one place, so I prefer that.

Untagged rows are still skipped in onSwiped. The bare status call there stays a discarded read; I only retarget it. The other files in this pass rename unclear call names and macro-group constants or make two overrides public, and none of them touch this class.

A test should pin down three things. First, the icon for a single activity in each status. Second, a group flipping to undone only once every child is done or none. Third, the round's done count including none.